The double-hit button's send parameters have misleading names. The first value is treated as a gift count, even though it is passed straight through as the gift identifier when sending. The second is called times-per-hit, although it is the quantity sent. The flag is called batch, although it picks the bag (backpack) send path. Because of this, callers easily pass arguments in the wrong meaning, and the "no gift selected" check reads as if it tests a quantity. Please rename these so the controller's state and its `show` parameters describe what they actually carry. Sending behaviour must stay exactly the same.

Today `DoubleHitController` stores three values from `show`: `giftCount`, `timesPerHit` and `isBatch`. In the tap handler, `giftCount` is checked with `<= 0` to toast "请选择礼物" and return. Otherwise it is stringified and passed as the gift argument to either `sendGift` or `sendGiftCount`. `timesPerHit` becomes the quantity, cast to long for `sendGift` and passed as an int to `sendGiftCount`. `isBatch` picks between those two calls. So the names lie. The first field is a gift id, the second is a count, and the flag picks the bag send path. The comment above the check even explains that a non-positive value means no gift is selected. That only makes sense for an id.

I'm renaming the fields to `giftId`, `count` and `isBag`, and the `show` parameters to `sendGiftId`, `sendCount` and `bag`. I'm also updating the comment to say giftId. I considered keeping the old field names and only adding javadoc. But the misleading identifiers sit right at the send calls, which is where someone reading or changing them would be misled. Fixing the names in place is cheaper and clearer. I'm keeping the argument order and types of `show` as they are, so existing callers compile unchanged and stay correct positionally.

The behaviour has to stay identical. The same `<= 0` guard applies, the non-bag path still uses `sendGift` with a long count, and the bag path still uses `sendGiftCount`. The target is still `userPages[0]` when present, otherwise the anchor id. Callers of `show` still need a look, to confirm they really pass an id, a quantity and a bag flag in that order. Any local variables there named after the old meaning are probably worth aligning too. A test should cover three things: a non-positive id sends nothing, the bag flag routes to `sendGiftCount`, and the id and count reach the right arguments.